The conversion between PersonCompat and the platform Person calls into IconCompat and its API 23 helper through names that say nothing about what they do, such as xQ6edd90Hj6MvOQc and Mi0R2IGyqtGqSy4ky. Reading or reviewing the icon round-trip logic means working out which helper returns the type, which returns the resource package, and which field holds the payload. These call sites should use IconCompat's descriptive names: Api23Impl, toIcon, getType, getResPackage, getResId, getUri, createWithResource and mObj1. Behaviour must stay exactly the same, and each icon type must still survive a round trip.

Today, converting to the platform object on API 23 and above calls a helper on IconCompat's nested API 23 class to turn the compat icon into an Icon. Below 23 it throws UnsupportedOperationException. Converting back reads the platform icon's type and branches on it. For type 2 it rebuilds a resource icon from the package and id. For types 4 and 6 it creates an IconCompat of the same type and stores the URI string in the payload field. Any other type becomes type -1, which holds the platform Icon object itself. All of these calls go through the unclear names: a nested class xQ6edd90Hj6MvOQc, methods like L7gpd5RGFmfqfB4v and Pco1Abzpv8QfKcMsmvktvm7t, and a field and a static factory that both appear as Mi0R2IGyqtGqSy4ky. Sharing one name between the field and the factory makes the code especially hard to follow.

I'm changing only names, not the logic. The branching on 2, 4, 6 and the fallback, the calls to `new IconCompat(4)`, `new IconCompat(6)` and `new IconCompat(-1)`, and the API-level guard all stay as they are. The helpers become Api23Impl.toIcon, getType, getResPackage, getResId and getUri, the factory becomes createWithResource, and the payload field becomes mObj1. IconCompat itself has to expose these names, so that class changes too, and every other caller of the old names needs a look so nothing is left pointing at a name that no longer exists. I'm not adding a wrapper or alias for the old names, because keeping two spellings would defeat the purpose.

LibJobsTest's personRoundTripKeepsEachIconType uses the same field and factory directly, so it moves to mObj1 and createWithResource. It should keep checking that a resource icon, a type 4 URI, a type 6 URI, a type -1 platform icon and a null icon each round-trip with the same type and resId. It should also check that the payload is equal for the URI cases and is the very same object for type -1.